The review-prompt manager builds its own DataStore keys from raw `PrefKeys` strings, each time with `longPreferencesKey`/`intPreferencesKey`. It should write the last-shown time and the question-count baseline through the same typed keys the retention state store uses. That way the writer and the readers cannot drift apart on a key's name or type.

When a review prompt is shown, `ReviewPromptManager` records two values in `stateStore.dataStore`. It writes the current time under `longPreferencesKey(PrefKeys.REVIEW_PROMPT_LAST_SHOWN_MS)` and the question count under `intPreferencesKey(PrefKeys.REVIEW_PROMPT_JOURNEYS_AT_LAST)`. Both keys are built inline from the string name. Whatever reads these values back has to build matching keys, and a Long/Int mismatch on the same name would only show up at runtime. `RetentionStateStore` exposes `reviewPromptLastShownKey` and `reviewPromptJourneysAtLastKey`, so I'll use those. That gives one definition of each key and its type.

The two separate `edit` calls stay as they are, as does the rule that the gate mark is set only after both succeed. Only the keys change. The two DataStore key-builder imports then go unused, so they come out. I still need to check that the store's key properties use the same names and types as before, so existing saved values keep reading. A test should show that after an impression, reading through the store's keys returns the `now` timestamp and the question count that were written.